The client application loader is hard to read. Its local variables have names like f2, fArr, fArr2, f5, s2, i3, omop and normalName, which say nothing about what they hold. There is also a leftover cast of a NodeList item to Node, which is already that type. Anyone tracing how zip files are extracted, how CC_ jsp files are moved into a site folder, or how requestMap entries turn into operation mappings has to decode these names first. Clean up the naming so the code explains itself, and keep behaviour exactly as it is today.

The loader does three things. First it extracts every zip in the client apps folder into a folder named after the zip, minus its last four characters. Next it moves jsp files whose names start with CC_ into the site's folder under htdocs/webapps/ROOT and deletes the rest. Last it walks the subfolders, and for each one whose name matches an existing site it reads requestMap elements and builds OperationMapping objects. The logic is fine. The names are what hurt: f2 means one thing in the top-level listing and another in extractApps. fArr and fArr2 are two unrelated arrays. i3 is a nested index. s2 and f5 are the move destination. omop is the mapping being built.

My plan is purely a renaming pass, one local variable at a time, inside the method bodies. The listing of the apps folder becomes entries. The zip listing becomes zipFiles. The per-zip target string and File become extractPath and extractFolder. The jsp listing becomes jspFiles, with j as its loop index. The destination becomes targetPath and target. The OperationMapping becomes mapping. I'm not renaming fnf, fnf2, n, e1, s or cl for now. They are short but local and unambiguous enough, and keeping the scope small keeps the change easy to check.

I'm also dropping the (Node) cast on nl.item(i). NodeList.item already returns Node, so the cast is noise, and removing it changes nothing at runtime. I thought about a larger refactor, such as splitting the jsp-moving block into its own method or switching to enhanced for loops. Both would change the structure and make it harder to confirm that behaviour is identical. A rename-only change is trivially verifiable.

The edge cases are about making sure no rename is missed or swapped. Each scope needs care. In the top-level loop, every f2[i] must become entries[i], including the one in the "Skipping" log message. In extractApps, the inner loop uses i3, and the outer i is still in scope. Every fArr2[i3] must become jspFiles[j], and no stray i may slip in, since that would index the wrong array and could throw. In the try block, mapping has to feed operationsMap.put, app.setOperation and app.setSecLevel just as omop did. All names are method-local and nothing is public, so no other file should need changes. The log strings keep their wording, and the string concatenations still produce the same text.

A few quirks stay as they are, because this pass is not about them. The site name is still derived by cutting four characters off the end. The destination path is still relative to the working directory. A class is still instantiated and then discarded only to prove it loads. The results of renameTo and delete are still ignored. These may deserve separate attention later.

For tests, the goal is to show that behaviour is unchanged. Given a clientApps folder with a zip holding a CC_ jsp and a non-CC_ jsp, the CC_ file should end up in the site's folder under htdocs/webapps/ROOT, and the other should be deleted. A folder whose name matches no site should be skipped. A requestMap element should produce an entry in operationsMap keyed by its operation, carrying the class name and security level. When two mappings share an operation name, the later one should still win. Compiling cleanly is the first check. Running existing loader tests, if any exist, is the second.